The podcast activity and its helper classes (the service connection, the progress runnable, the track-info callbacks) talk to each other through a pile of static methods with names like access$4200. These names say nothing about what the methods do. Several only clear a field or return a constant, so calls such as access$3000() and access$4000() are dead or obscure. The helpers should read as plain code, with any remaining shared static helpers named for what they do, and with no change in behaviour.

Right now the activity exposes static accessors that the helper classes call. Some are simple forwards: access$2800 formats through DurationFormatter.formatTime, access$3100 checks hasCachedFile, and access$6500 calls playTrack(0). Some clear a field and return null, 0 or false (trackInfoItem, trackInfoScrollY, trackInfoTask, pendingSelectionRestore, statusProvider). A few just return false or true with no side effect. The helpers can reach these fields directly, as they already do for seekBar, audioService and trackInfoTitle. So I'll inline the field assignments at each call site and call DurationFormatter.formatTime and playTrack(0) directly. Bare calls to access$3000() and access$4000() are thrown away, since they discard a constant. The one that feeds setCacheAvailable becomes a literal true.

Two accessors hold real logic: setting the current-time TextView (it looks the view up lazily) and starting the progress updater while the service is paused. Inlining those would copy logic into each caller, so I'll keep them as static methods and rename them setCurrentTime and blinkTimeWhilePaused. The Radio activity gets the same cleanup. Every caller in TrackInfoRunnable, TrackInfoLoadedCallback, PlaybackProgressRunnable and PodcastServiceConnection has to change. I still need to search for leftover references, for example to access$3100 and access$6700. Ordering matters: in the callback, trackInfoTask is cleared after showingTrackInfo is set, and that order should stay as it is. A test should check that after the track-info callback runs, trackInfoItem and trackInfoTask are null and trackInfoScrollY is 0. It should also check that a pending selection restore plays track 0 once and clears the flag.